ProductListFragment has several robustness and correctness problems. It crashes on a dark store page when the header data or its light-theme flag is missing, and when a "Search Failed" event fires with no super category name. A null response leaves the loading flags set and the blocking overlay, progress bar or filter shimmer stuck on screen. Sharing a listing permanently adds share-only filters to the requests used for later loads. Analytics report entity pages as "CONTAINER". Only the first price filter is remembered. The host activity keeps a reference to the fragment after it is destroyed. All of these should be fixed.

The common thread is that the fragment trusts data it should not, and changes shared state it does not own. The most visible symptom is the null-response path. When a call returns with no usable response, the branch logs "Response is NULL" and hides rvProgressBar. It then decides what to show by testing `response != null && response.body() instanceof ProductListResponse`. In a branch reached because the response is missing, that test probably never holds. So the spinner listener is not reattached, isLoading or isLoadingFilter stays true, blockingView stays visible, and the filter shimmer never stops. onFailure has a related gap: it resets isLoading but leaves blockingView up.

The response is gone, so I can't tell what kind of call this was from the body. The request tag can tell me. If call.request().tag() is a RequestTag, its getSource() separates "loadProductList" from "loadProductFilter". Based on that, I clear the matching loading flag before the isFragmentActive() guard, so the state is right even when the view is gone. After the guard I hide blockingView and rvProgressBar. For a filter call I stop and hide the shimmer. For a list call I reattach mSubCategorySpinner's listener and fall back to the no-variant error or the existing list. Whether every request that reaches this callback carries a RequestTag with one of those two sources still needs checking. If the tag is missing, only the overlay and progress bar get cleared. In onFailure I also hide blockingView.

Sharing has a worse problem, and the existing comments say it outright: without share info, the local `request` is originalRequest itself. The super category and seller type filters added for the share link therefore stay on originalRequest and leak into every clone made from it later. The share-info branch does the same to this.request. makeClone() already exists and is used when filters are applied, so I clone in both branches, read appliedFilters from the clone, and rewrite the comments. I keep shareBean.nid reading the field request, which is fine because the entity is the same.

The remaining fixes are smaller. In the dark store path, headerData.getLightTheme().booleanValue() fails when headerData is null or the Boolean is null, so a missing value should just mean a non-light theme. The Search Failed event calls toUpperCase() on a category name that may be null; it should send null in that case. In the analytics source mapping, "Entity " sources become "ENTITY_HOME", and the next check then turns that into "CONTAINER" because it contains "home". That check must leave ENTITY_HOME alone. For the price filter, the !wasPriceFilterApplied guard means appliedPriceFilter keeps the first price filter, even though later ones reach the request through filterList. Dropping the guard keeps appliedPriceFilter in step with what is actually applied.

The last issue is a leak. DynamicHomeActivity holds variantListener, and when this fragment is destroyed the activity can still call back into a dead fragment. In onDestroy I clear it, but only if it still points at this instance, so I don't wipe a listener a newer fragment has registered.

Tests should cover these cases. Sharing in both branches leaves the applied filters on originalRequest and request unchanged. A null response for each tag source clears the matching flag and hides the overlay and shimmer. Applying two price filters in a row leaves the second in appliedPriceFilter. An "Entity " source is reported as ENTITY_HOME. A dark store page with null header data, and a search failure with no category name, both complete without crashing.